The horizontal item adapter and the views that use it still depend on an app-local layout class, AddViewLinearLayout, in the company adapter package. A shared linear layout with the same role already exists in the common custom-UI library, and other screens (the horizontal view and the home hot-company tab) are being moved onto it. Until this adapter accepts the shared layout, callers cannot hand it their new containers, and the project keeps two parallel layout types. The adapter should work with the shared layout, with no change in how items are built, reused or hidden.

HorizontalItemAdapter keeps a public linearLayout field of type AddViewLinearLayout. It takes that type in onCreate(layout), in the private onCreate(layout, list), and in notifyDataSetChanged(layout, list). The no-argument notifyDataSetChanged forwards the stored field and the stored list, so it depends on onCreate having run first. The class comment and the method comment both name the old type. The callers, HorizontalView's horizontalContent and HomeTab2HotAdapter's titleLayout and scrollCenter, are moving to com.baidu.crm.customui.add.AddLinearLayout. Once they do, they can no longer pass their containers to this adapter unless its signatures change too.

The smallest consistent step is to switch every reference here to AddLinearLayout, import it from com.baidu.crm.customui.add, and update the comments. I am not adding an adapter shim or overloads that take both types. Keeping AddViewLinearLayout alive in parallel would defeat the consolidation, and the field is public, so it has to be a single type. I am not touching the bodies. Empty-list handling stays as it is: the row is hidden and the method returns before onNotifyDataSetChanged fires. Reuse of views by index also stays unchanged.

What I still need to check is that AddLinearLayout offers the same operations the body calls on the layout. Its name suggests it is a LinearLayout subclass, but I have not confirmed that, nor that it supports the add and reuse calls the adapter makes. Any other place that reads adapter.linearLayout or calls these methods with the old type also has to move over. After that, AddViewLinearLayout can probably be deleted if nothing else refers to it. A test should check three things: creating with a list builds one child per item, a later notify with the same size reuses those children, and notify with an empty list hides the row without calling the listener.